The shared composable helpers still live in the package V3 under cryptic class names such as a0_2. Call sites use them under a package and class that say nothing about their purpose. Move them under app.animation.coroutines with readable class names like AdPlacements, so call sites can be read and navigated, with no change in behaviour.

In this file, TextFieldUtilsKt imports V3.a0_2 and calls a0_2.y with the fill element, the true and false variant lambdas, the messages, the list state, a run of default flags, and a content lambda built from ListContentLambda. Nothing here is broken. The problem is that the owner's package and class name say nothing, so a reader cannot tell what y belongs to. Other files move to app.animation.coroutines.AdPlacements, ComposeScreensKt and ComposeUtilsKt at the same time, so this file has to follow or it will stop compiling.

I only change the import and the receiver. Every argument stays in place: the three composer-group integers 196614, 805306368 and 524224 and the key -56706038 are unchanged. Those bit masks encode slot positions, so touching them would shift which parameters are treated as caller-set. I am not renaming the method y itself, to keep the change narrow. Any remaining V3 imports elsewhere still need a look. A test should confirm the project compiles and that this screen still renders the list with the same defaults.